On the verification code screen, if the code-verification request fails or comes back with a non-OK status, the app still tries to authenticate the chat client as if it had succeeded. When authentication fails, the error shows but the continue button stays disabled and the loading indicator keeps spinning. The user ends up stuck. Failures should show the error and let the user retry.

Right now `authenticateSession` receives `error` and `statusCode` but ignores both. It goes straight to `SeldaNoClient.instance?.authenticate` with the stored session token, so a failed verification request is treated as a success. The `onAuthenticationError` callback logs the analytics event and calls `setErrorVisible()`, but it never re-enables the continue button or hides the `registerLoading` spinner. Since the screen probably disabled both when the user submitted, the user is left with an error message and no way to try again.

I'll add a guard at the top: if `error` is non-null or `statusCode` is not `HttpURLConnection.HTTP_OK`, show the error, re-enable `verification_code_activity_body_continue_button`, hide the loading, and return without calling authenticate. The authentication error callback gets the same re-enable and hide steps. I'm checking strictly for HTTP_OK rather than any 2xx, which matches how the response is probably handled elsewhere, though that still needs a look. `findViewById` for MMLoading uses a safe call because the view may be absent. Tests should cover three cases: a network error, a non-200 status, and an authentication failure. In each one the button should end up enabled, the loading hidden, and authenticate not called for the first two.